Some order-screen tests check the fake backend rather than the app. The ticket-change test asserts the server's rules on lines, shifts, seat counts and prices. The give-up and lookup test asserts "订单不存在" for another member's order. Neither test uses any app screen except for one empty-list check. These tests break whenever the test server's rules move, and they say nothing about the client. Drop them, but keep proof that the order list shows "暂无订单" when a member has no orders. The test should also show that the list fills in when asked to refresh.

In OrderScreensTest, aChangeStaysOnTheOrdersLineMovesTheSeatAndIsFinal only sends requests through the change() helper and the refund-info route. It then reads the server's state back with left() and stored(). Every assertion is about server behaviour: the "只能改签到同一线路的班次" and "班次不存在或已停售" errors, the seat counts moving by one, the "12800" change price, and a changed seat that can't be changed or refunded. aMembersOrdersAreHisAndOnlyRobTicketOrdersAreGivenUp is mostly the same. It checks that give-up and order-info return "订单不存在". Only its last lines touch the client, where MyNewOrderActivity for a member with no orders shows tv_order_empty with "暂无订单".

So I remove both tests and the change() helper. The imports that only they used go too: CancelOrderRequestBean, ChangeTicketRequestBean, GetRefundInfoRequestBean, OrderInfoRequestBean, ChangeTicketResponseBean, GetRefundMoneyInfoResponseBean and GiveUpOrderResponseBean. OrderInfoResponseBean stays imported, and I leave left() in place. I still need to check whether anything else in the file uses left(); if nothing does, it is dead and I should decide whether to keep it.

I don't want to lose the empty-state check. The natural home for it is orderListShowsStatesOpensAnOrderAndDeletesOnlyFinishedOnes, which already drives MyNewOrderActivity. The plan is to log in as MO01, start the screen before anything is booked, wait for tv_order_empty to show, and assert "暂无订单". After that, the test books the orders.

Because the member is already logged in, I book with book() directly and mark the order paid through state().markPaid. I don't go through bookPaid("MO01"). bookPaid probably logs in and pays in one step, so that would repeat the login; I should check what it does before relying on that. The refund then runs as before, and a second unpaid booking follows.

The screen is now open before the orders exist, so the list won't see them on its own. It needs the same nudge the app uses elsewhere. Posting an OrderListRefreshEvent on the default EventBus should make MyNewOrderActivity reload. I need to confirm that the activity subscribes to that event and reloads on it. I also need to confirm that the event class and EventBus are imported in this file. The existing wait for lv_order to reach two rows then covers the refresh, and the rest of the test is unchanged.

The other suites get the same treatment. BusRequestSenderTest loses its content-request test. BookingScreensTest loses the coupon-screen test. MyRiderActivityTest stops driving AddLinkmanActivity end to end. Instead, it checks the intents the rider list starts (from=1 for add, from=2 for edit), seeds the riders the add screen would save, and checks that the list refreshes on return. What the reworked list test must pin down is small: the empty message before any booking, two rows after the refresh event, and then the existing assertions on row states, opening an order, and deleting only finished ones.